Failure messages for claims, teams and portals lump several possible causes into one sentence, such as "Already claimed, protection disabled or team claim limit reached." Players should be told the specific reason an action failed. The tests should check that a failure happened, not depend on its exact wording.

Across the command and protection tests, some assertions pin complete message sentences. In ProtectionTest the first portal refusal is matched against "That destination is claimed by another team.", while the later refusals in the same assertion already use only "That destination is claimed". So `printed` already accepts a leading fragment of a line. Once the messages are reworded to name the actual cause, probably with a different ending depending on the case, any full-sentence assertion breaks even though the behaviour is still correct.

I am not asserting each new wording separately here. Instead I trim the expectation to the stable prefix, in line with its neighbours in the same call. The same trimming applies in CommandsTest, where the shared NO_CLAIM constant goes away. These assertions still need to pin down who gets the message, whether it is a failure or action-bar message, and the order of events such as the teleport positions and "portal refused". That keeps the tests meaningful without tying them to sentence endings that I expect to vary.